The verification test in the user presenter tests only checks that the verify images arrived. It then makes a second, separate service call to get an authCode to submit. The presenter's own result never carries the code, so the test doesn't show that a screen can submit verification using what the presenter delivered. The test should use that delivered result directly.

Right now verification() calls loadVerifyImages and only asserts that onVerifyImages produced something non-null. It then calls ApiClient.service.getVerifyImage() itself and reads "authCode" from the raw JSON to feed submitVerify. That sidesteps the presenter. A view built on VerifyView has no way to get the code from the bean it receives, and the test hides that because it fetches a fresh code on its own. The cleaner fix is to give VerifyImagesBean an authCode field with a getter. Then the test can cast the onVerifyImages result to VerifyImagesBean and pass getAuthCode() into submitVerify. That removes the ApiClient import and the throws clause.

Keeping the second service call would leave the test checking an unrelated request. It could also hand over a code that doesn't match the images that were loaded. The test should pin down that the code reached through the presenter is accepted and that onVerifySuccess fires. If the bean's field name doesn't match the JSON key "authCode", the submitted code would probably be null, so that match is what the test must cover.